The confirm dialogs in MainFragment are identified by the bare numbers 6363 and 6366. Those numbers are passed when the dialog is shown and matched again in the positiveButton switch, and only a comment ties the two together. That makes them easy to mistype or let drift apart, after which the accepted dialog quietly does nothing. The ids should live in one shared, named place, so both sites refer to the same value and read clearly.

Right now the extractFile branch calls Utils.showConfirmNotification with the literal 6363, and the extractZipFile branch calls it with 6366. In positiveButton, a switch on CustomDialog.getId() repeats those same literals to decide whether to extract the plain file or the zip. The comment admits any other id does nothing, so a mismatch fails silently with no error. The only thing keeping the two sides in step is a comment that names the numbers. I want named constants in the project's Constants class, ID_TEST_VIRUS and ID_TEST_VIRUS_ZIP, and I'll use them at both the show calls and the case labels. Java case labels need compile-time constants, so these have to be static final ints, and the Constants class probably needs them added if they aren't there yet. I keep them there and not as private fields in MainFragment because other screens that use CustomDialog may want to reuse or avoid the same ids.

The values should stay 6363 and 6366, so behaviour doesn't change. The two constants also have to stay distinct, or the switch won't compile because of duplicate labels. I'll reword the comment so it no longer names the numbers, and add the Constants import. A test should check that accepting each dialog still runs the matching extraction path, and that any unrelated id still does nothing.